Callback types in the group-messaging code and several UI screens use an unclear return type, `b0_2`, instead of `kotlin.Unit`. That makes the signatures hard to read and awkward to call with ordinary Kotlin lambdas. All of these callbacks, including the group-attributes callback, should declare `kotlin.Unit` consistently.

Today `GroupAttributesCallback` stores an `l_2<? super Map<String, String>, b0_2>` and its constructor takes the same type. `ImGroupManager.getGroupAttributes` builds this callback from the function it receives. So when that method's parameter becomes `l_2<..., Unit>`, this class has to switch in step or the call will not compile. The same applies to `JoinGroupListener` and `joinGroup`.

I am swapping the type argument and the import to `kotlin.Unit` rather than keeping `b0_2` beside it. `Unit` is what Kotlin lambdas already return, and one type across all callers avoids mismatched generics. Generic arguments are erased, so runtime behaviour here probably does not change. Any invoke body that returns `b0_2.a` must return `Unit.INSTANCE` instead. I still need to check whether other code references `br.b0_2`. A test should confirm everything compiles and that `getGroupAttributes` still delivers a non-null map to its callback.